Across the codebase, two-value results are built with local pair-like holder classes (ValuePair here, FileHolder elsewhere) instead of the standard kotlin.Pair. This fragments the code: values coming from Kotlin APIs can't flow straight into this code, and it is unclear why several look-alike pair types exist. This file builds the gradient stops for the switch's background with such a holder. It should use kotlin.Pair like the related screens and helpers, with the drawn gradient unchanged.

In SwitchLambda3's drawing path, the code fills the canvas with the theme's primary color. It then builds a two-element array of gradient stops: offset 0 with the Palette.gradientStart color, and offset 0.62 with the current primary color. Each stop is a ValuePair read through its public first and second fields. Two loops split the stops into a color list and an offset list, and those lists feed a Gradient centered at half the width and 0.3 of the height, with radius height * 0.62. The second loop counts on index still being 0 from its declaration. I leave that as it is and only change how the stop is read.

The fix is to use kotlin.Pair directly. Its components are reached through getFirst() and getSecond(), not through fields, so every read has to switch to the accessors. The construction sites become new Pair(offset, color). I could keep ValuePair and add a conversion where a kotlin.Pair comes in, but that keeps a duplicate type alive. The same switch is under way in ServicesContent, CircleScreenLambda, TlvEncoder and UiActionRunner, so moving this file as well keeps things consistent. Whether ValuePair can then be deleted still needs a check across the remaining files.

The casts stay the same, to TextStyleToken for the color and Number for the offset, because Pair is used raw. A test should confirm that the Gradient gets the two colors in order, offsets 0.0 and 0.62, and the same center and radius as before.